In OpusLogServiceImpl, several delegating methods assign the result of the underlying service call to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. These methods should return the delegate's result directly, with no change in behaviour.

Three methods in OpusLogServiceImpl are pure pass-throughs: getAllAppCode, statEventLog and statEventLogByOrg. Each forwards its arguments unchanged to agSupAppCodeService or agSupOperLogService, stores the result in a local such as list or eventForm, and returns that local. The temporary adds nothing. It is the familiar "immediately returned local variable" pattern that linters flag, and the same cleanup is wanted in similar service classes elsewhere.

The fix is to return the delegate call's value directly. The argument order, the delegate targets and the return types stay exactly as they are, so callers see no difference, including when the delegate returns null. I could suppress the warning instead, but that leaves the clutter in place. There is no real edge case. Existing tests for these methods, if any, should still pass untouched, and a mock-based test would only need to confirm that the delegate's return value comes back unchanged.